If the user presses back on the splash screen before its 1250 ms timer runs out, the delayed navigation still fires afterwards. It launches the next screen even though the user has already left the app. Leaving the splash early should cancel that pending navigation.

Right now onCreate posts a Runnable with postDelayed on an anonymous new Handler(). When SPLASH_TIME_OUT (1250 ms) elapses, it checks Utility.isPandaActivated, starts the matching activity and calls finish(). Nothing holds a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, for example by the user pressing back, the Runnable still runs. It then opens a screen the user has walked away from and keeps SplashActivity alive until it fires.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything avoids holding onto the Runnable itself. I'm using onDestroy instead of onPause or onStop because a brief interruption, such as a dialog or the screen turning off, probably shouldn't kill navigation for good. The normal path is unaffected: once the Runnable has run, finish() leads to onDestroy with nothing left to remove. A test should show that pressing back within 1250 ms starts no further activity, and that waiting it out still routes by activation state.